The adapters and custom views start activities with bare numeric request codes such as 1026, 1801, 1283, 1030, 1285 and 1537. These numbers must match what the host activity checks in onActivityResult. Today nothing ties them together, so a typo or a change on either side breaks result routing without any error. The codes should have one shared, named source that both sides use.

In MindCommentListAdapter, the click listener that opens ChatActivity passes the comment's sender as "receiverId" and calls startActivityForResult with the literal 1026. The same literal appears in RecommendDetailAdapter, MindListAdapter and RadarResultAdapter. Other views hard-code their own numbers. The host activity has to compare against these values, and nothing links the two sides except that the numbers happen to be equal. I want every launch site to refer to the chat code by name, ContActivity.MSG_CHAT_REQUEST_CODE, and to drop the literal.

I'm putting the constants on ContActivity, which is probably where the codes are checked. That way the launching side and the receiving side share one definition. A separate constants class would also work, but it would move the codes away from the code that handles the result. The value must stay 1026 so the behaviour does not change. The onActivityResult comparisons in ContActivity and any other host still need a look, so that they use the same constants. Comments that mention the raw numbers should name the constants. A test should check that a chat click launches ChatActivity with request code 1026 and the right receiverId.